The library view model exposes its screen state and one-off events as untyped fields named liveData and singleLiveEvent. The fragment and the Compose screen expect typed streams under other names. Typed, consistently named streams would let both screens observe state and error events with exhaustive handling.

Right now LibraryViewModel holds a raw MutableLiveData called liveData and a raw SingleLiveEvent called singleLiveEvent. Observers get no element type, so any `when` over LibraryState or LibraryEvent needs casts and cannot be checked for exhaustiveness. The names also do not match the callers. LibraryFragment already observes viewModel.viewCommands, and LibraryScreen reads viewModel.events. I will rename the fields to events, typed as MutableLiveData<LibraryState>, and viewCommands, typed as SingleLiveEvent<LibraryEvent>. I am not adding more wrapper fields, because two typed public streams are all the screens need.

events must still start with no value, since the Compose screen shows its loading screen while events is empty. I am keeping that comment. Sealing LibraryState and LibraryEvent makes the handlers exhaustive, and the fragment's handlers move to those types. The screen's inline coroutine moves behind a getDraneRio call on the view model, and that method needs a look. A test should pin down three things. events has no value before loading. A successful load posts Courses or CoursesAndCoaching depending on whether items are empty. A failure emits ShowError on viewCommands and leaves events unset.